The comment row adapter in the episode comments screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the analytics tracker, the app settings, the date formatting helpers, the markdown composable, the official-account check, the comment image binder, the video preview and the indent edge views. The sibling adapters (roles, stories, trends, profile comments) have already been moved over. This adapter needs the same treatment so it compiles and renders comments exactly as before. That covers dates, indent edges, avatars, markdown with spoilers, video previews and attached images.

Today CommentAdapterDelegate and its CommentViewHolder are written against API shapes the project no longer offers. The analytics dependency is typed as AnalyticsTracker and settings come from app.settings.AppSettings. Dates go through parseOffsetDateTime, then toLocalDateTime, then formatDateTimeWithFallback. Markdown is rendered through MarkdownComposables.markdownWithSpoilers, and the official-account styling relies on isVerifiedLogin. The code assigns properties on the video preview, calls setEdge on the indent edge views, and gets the blocked-user avatar from DefaultAvatarUrl.getDefaultAvatarUrl(). The neighbouring delegates already follow the newer conventions. RoleDelegate overrides createViewHolder2 on PreloadSizedDelegate, the trends adapter reads settings from the settings package, and ProfileCommentAdapter calls bindCommentImage as an extension on its container. That tells me what this file has to match.

Most of the work is mechanical renaming. The constructor parameter and the holder field become DrareRioAnalytics, the AppSettings import moves to settings.AppSettings, and the override becomes createViewHolder2 to match the base class. isVerifiedLogin becomes isOfficialAccountLogin, which still feeds the same cool flag that decides pro styling and indent. setEdge becomes setEnabledEdges with the same two boolean arguments at all three tree levels. The markdown block calls the MarkdownWithSpoilers composable directly with the same text and link callback. bindCommentImage becomes a receiver call on binding.containerImage, and the remaining arguments keep their order. The avatar fallback reads defaultAvatarUrl, which I expect is a top-level value now. I still need to check where it lives and whether it needs an import.

The video preview now exposes setImageLoader and setYouTubePreviewListener instead of writable properties. That is probably because YouTubeVideoPreview is a Java-style view or hides its setters. I will pass the existing anonymous listener object into the setter call unchanged. That keeps the preview click, the authorization gate and the thumbnail reload exactly as they are.

The date path needs the most care. The new formatter works on an OffsetDateTime directly, so the step through toLocalDateTime goes away and the zone handling sits inside the formatter. The existing comment promises that a null or unparsable date reaches the formatter as null and gets fallback text. So I call parseOffsetDateTime with a safe call on the nullable createdAt and let formatOffsetDateTimeLocalized accept a nullable receiver. I still have to confirm that it really does produce the fallback for null and does not throw. Once the conversion step is gone, the toLocalDateTime import will probably be unused and may trigger a lint warning.

bindItem's payloads parameter widens to List<Any?>?, presumably to match what the base holder now passes down. Behaviour stays the same. Only the first payload is read, and only if it is a Bundle, so a null element gives no Bundle and no transition runs, just as on a full bind. I considered adding adapter shims that map the old names onto the new ones. I am not doing that, because the other delegates have already moved and shims would leave two ways of doing everything.

Other files also have to change. Wherever this delegate is constructed, the caller must now pass DrareRioAnalytics, and I need to check that. Tests should pin down four things. bindDate shows the fallback text for null and garbage input and a localized string for a valid ISO offset date. The edge views get the same enabled flags for levels 0, 1 and 2 as before. A blocked comment shows the default avatar, and an official account never gets the pro badge. A payload list whose first element is null or is not a Bundle should bind without running a transition.